The Capture class checks interface types, RPC error codes and device states against bare numbers such as 0, 2 and -32500. The comments next to them are the only record of what each number means. The same values are also scattered across the RPC clients. I want these checks to read by meaning, drawing on the same named values the rest of the capture client uses, so a reader does not have to decode magic numbers. Behaviour must stay exactly as it is today.

Capture has three spots that compare against raw integers. The SocketCam path queues data when `DeviceType.retrieveInterfaceType(...)` returns 0. The connection-state handler rewrites an error whose code is -32500 into a -587 "Service not installed" error. `updateDeviceClient` opens and adds the client when state is 2, and closes and removes it when state is 0. Each literal carries a comment explaining it, which shows that readers already need help with them.

In step with this, the RPC clients now use named values such as `RpcError.CONNECTION_ERROR`, `WAIT_TIMEOUT` and `Property.SOCKETCAM_STATUS` instead of literals. Capture should read the same way, so I replace the four literals with `DeviceType.InterfaceType.kNone`, `RpcError.CONNECTION_ERROR`, `DeviceState.AVAILABLE` and `DeviceState.GONE`, which needs imports for `DeviceState` and `RpcError`. I am using the existing named values rather than private constants in Capture, so that the code that raises -32500 in BaseRpcClient and the code in Capture that checks for it point at one definition.

The risk is purely in value equivalence. kNone must be 0, CONNECTION_ERROR must be -32500, AVAILABLE must be 2 and GONE must be 0, or behaviour silently shifts. I'll confirm that each constant exists with those values and that it is an int, because `retrieveInterfaceType` and `state` are compared with ==. The -587 literal and the duplicate-add quirk in `deviceClientList` stay untouched. The old comments quoting raw numbers could be trimmed later. A test should pin the constant values, and check that a CONNECTION_ERROR state still becomes -587 and that states 2 and 0 still open or close the client.